The search screen (AutoSearch) does almost nothing. It shows a title, either the keyword extra or the default search label, and no results. Users need a working search: type a keyword and send it, see results in a grid (including the Boost and Fast Simon variants), see a no-result message when the first page is empty, and use recent keywords, sorting and the filter page. The search result adapters must build against the current settings accessors and the current quick-add dialog parameters. Otherwise the screen cannot use them.

Today the Fast Simon search adapter styles each result card from the PLP settings, which it reads as plain properties such as Settings.PLPImageViewType, PLPCornerRadius, PLPBorder, PLPVendorName, PLPDescription, PLPCartButton and PLPSpecialPrice. "fill" sets FIT_XY on the image. A corner radius other than "0" is doubled and applied to both the GradientDrawable background and the image section. A border of "1" gives a 3 px stroke, and rounded corners without a border give a 1 px stroke. Either one adds raw-pixel margins. The short description is hidden when both vendor name and description are "0". The cart-button value sets the adapter-wide addtocarttype. On bind, the vendor setting picks the main text and the special-price setting controls the struck-through regular price and the offer text.

I want AutoSearch to inject this adapter, SearchGridAdapter, SearchProductGridAdapter and RecentSearchAdapter, and drive them from the search view model. For that, all of them have to compile against the current APIs. The settings values now appear to be reached through getter functions, getPLPImageViewType() and the rest, so the property reads probably no longer resolve. The quick-add dialog is the same kind of problem. This adapter passes theme, id and product, and SearchProductGridAdapter passes theme, variantID and mproduct. The names differ between the two call sites, and neither matches QuickAddActivity's parameters, which are style, productId, repository and product1.

I'm keeping this a mechanical alignment. Each property read becomes the matching getter call, compared against the same string literals, and the quick-add call passes the same values under the new parameter names. I considered reading each setting once into a local at the top of view creation, since getPLPCornerRadius() is called several times in a row. But that changes the shape of both grid adapters beyond what this work needs. Straight substitution also keeps the diff easy to check against SearchGridAdapter, which follows the same rules. The stock check and the single-variant versus multi-variant branching around QuickAddActivity stay exactly as they are.

There are a few points to watch. The product id handed to the dialog was named variantID at one call site, yet the value is data.product's id. I'll name it productId in both adapters so the meaning matches what is actually passed. The dialog still gets R.style.WideDialogFull, the repository and the full product. Every comparison keeps the same operator, including the != "0" checks that gate the 1 px stroke and the margins. Flipping one of those by accident would silently change card outlines.

Other files need the same treatment. SearchGridAdapter needs identical getter substitutions. SearchProductGridAdapter needs the quick-add rename, and its wishlist logging call can pass activity ?: Activity() directly instead of casting to Context. AutoSearch itself needs its layout binding, injection through the app component, the SearchListModel wiring, result paging into the right collection for Storefront, Boost or Fast Simon, the sort dialog, and the filter result code 789778 that re-runs the search. Its title becomes the plain search label rather than the keyword. I still need to check that doAutoSearchInjection exists on the component and that the injected adapters have bindings.

A test should fix the styling output for given setting values. "fill" yields FIT_XY. A radius of "4" gives 8f on both the drawable and the image section. Border "1" gives a 3 px stroke, and radius-only gives a 1 px stroke. Vendor and description both "0" make the short description invisible. Cart button "0" or "1" sets addtocarttype. It should also confirm that tapping quick add on an in-stock item opens the dialog with the product's id and the product itself, so the renamed arguments carry the same data as before.